Each Robolectric screen test (the Downloads FAB, Downloads list, Downloads screen, History and Settings tests) carries its own copy of the same anonymous navigation graph. Each also has its own identical looper-idling helper and its own semantics-tree walker. The copies differ only in the start screen and the destinations listed. Keeping them in step is tedious and easy to get wrong. Each test should declare only its start screen and destinations and share the rest.

Every one of these test classes builds an anonymous NavGraphBase that overrides the same eleven members. The only things that vary are getStartRoute, the destinations list and the NavDirection that invoke returns, and invoke returns the start screen every time. The rest is fixed: root route and base route "root", no nested graphs, arguments or deep links, default transitions, and argsFrom returning Unit. Each class also defines idle(), which advances the main looper by 1500 ms, and nodes(), which walks the semantics tree depth first. Those are copied word for word.

I'm pulling all three into one shared test-source file in the same package. The graph becomes a class that takes the start route plus a vararg list of destinations. Using a real class rather than a factory returning an anonymous object gives it a readable name at each call site. I'm also adding an optional direction lambda. Its default casts start to NavDirection, which matches what every current copy does, and a later test can route invoke differently if it needs to. One catch: a trailing parameter after a vararg can only be passed by name or as a trailing lambda, so the destinations must come positionally. idle() and nodes() become top-level functions, so the call sites don't change. The imports for Bundle, Looper, Duration and shadowOf then drop out of each test file wherever they are no longer used. DownloadsListJobsTest still uses Looper directly, so it keeps that import.

This is a pure refactor, so the existing tests themselves are the check. They should still pass with the same destinations, including ArgsScreenDestination.INSTANCE in the FAB test and AdvancedScreen in the settings test.